Composable layout code builds the updater scope handed to each materializer lambda in several different ways, using `eba`, `NodeUpdaterScope`, `UpdaterScope` or `SkippableUpdater` depending on the screen. The energy-services plan content should match the rest and use one consistent runtime entry point for this, so call sites read alike and stay easy to maintain.

In the plan content lambda, after the composite key hash is updated when the composer is inserting or the remembered hash differs, the code calls `materializer.invoke(new eba(composer), composer, 0)`. That constructs the updater scope directly from an unclearly named class, `eba`. Other screens build it from `NodeUpdaterScope`, `UpdaterScope` or `SkippableUpdater`, even though every call site does the same job. I am moving all of them to `SkippableUpdaters.skippableUpdater(composer)` so construction lives in one place.

Here I swap the `unnamed.eba` import for `androidx.compose.runtime.SkippableUpdaters` and change only that argument. The key-hash check, the replaceable group key 2058660585 and the heading code stay as they are. Behaviour should not change, provided the factory wraps the same composer. A composition test that renders both headings with their 16dp padding should confirm the output is unchanged. I still need to check the remaining files for leftover direct constructions.